The search tab no longer lines up with the shared UI pieces it is built from. The action bar, typography helpers, experience types and the search results list have all moved to new names and signatures, so the tab and its preview fail to build. The screen also has no way to show that a search returned nothing: the fragment already knows when a term has no matches but cannot pass that on. I want the search tab to build against the current components, to show recent results while the query is empty, and to show a clear no-results state to the user.

Right now the search tab imports `searchTabActionBar` from the old `components` package and styles its empty-state text with `AppTypography.titleStyle` and `bodyStyle`. Its preview builds an anonymous `ExperienceType` with `getName`, `getDescription` and `isDisabled`. It always composes `SearchList` and passes `results`, `isVisible`, `onClearClick`, `onPersonSelected`, `onBrandSelected`, `onBrandLinkSelected`, `onSubmit` and `experienceType`. `isVisible` is `isResultsVisible && !query.isNullOrEmpty()`. The list now takes `content`, `noResults`, `product` and click handlers named `onPersonClick`, `onBrandClick`, `onBrandLinkClick` and `onTextClick`, and it has no visibility flag. So each call site here is stale. That is the whole cause. Nothing in the tab's own logic is wrong; the things around it moved.

I'll follow the new shapes rather than add adapters. I'll import `SearchTabActionBar` from `ui.components`, use `semiBold()` and `regular()` (the empty-state graphic and join-office dialog use these too), and give the preview the ready-made `ExperienceType.Engage` instead of an inline object. For visibility I'll wrap the list in `if (isResultsVisible)` instead of the old flag. I am deliberately dropping the non-empty-query part of the old condition. The fragment passes `isResultsVisible = true` and swaps in `recent_results` when the term is empty, so the list should show on an empty query too. Keeping the old condition would hide those recents.

I'm adding a defaulted `noResults` parameter to `searchTab` and forwarding it to the list. The fragment forces it to false when the term is empty, so an empty query never shows a "no results" message over the recents. Because the default is false, other callers keep compiling. `onClearClick` is no longer forwarded, since the list has no such slot. I need to check whether anything still relies on it, and whether the parameter should stay in the signature. The fragment's call also has to be updated to the current argument names (`isDisabled`, `onQueryChange`, `currentUserId`, `query`, `product` and the rest), so the two files have to change together.

A test should pin down the following. With an empty query and `isResultsVisible` true, the list renders the recent items. With a non-empty query and `noResults` true, the list shows its no-results state. With `isResultsVisible` false, no list is composed. Each click callback, including `onSubmit` through `onTextClick`, should reach its handler. The preview should also build with `ExperienceType.Engage`.